Several screens set up lists with bare numbers like 0, 1 or "2, 0" as the final arguments to `AppUtils.setRecyclerView` and `SpaceItemDecoration`. A keyboard call likewise passes a bare 1 as its flag. Nobody reading these calls can tell which list scrolls which way, or what the flag means, without opening the helpers. I want these arguments written with the standard named Android constants, so intent is obvious at the call site and future edits don't flip a list's direction by mistake. Nothing on screen should change.

Right now the main fragment passes 1 for the side menu, 1 for the news list, "2, 0" for the themed news grid, and 0 for the shop row. Other fragments do the same with `SpaceItemDecoration`. The grid screens pass 1 with a span of 2 or 3. The horizontal rows in `ProductPageFragment` pass "0, 0" while their `LinearLayoutManager` is explicitly HORIZONTAL. That strongly suggests the last argument is an orientation, with 0 meaning horizontal and 1 meaning vertical. Those values match `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` exactly. Still, I need a quick look inside `setRecyclerView` and `SpaceItemDecoration` to confirm they compare against those values rather than some private convention. The same applies to `showSoftInput(finalEditText, 1)`, whose 1 is `InputMethodManager.SHOW_IMPLICIT`.

I could add my own constants or an enum in `AppUtils` and change the helper signatures. That touches every caller and the helpers themselves, though. The platform already offers well-known names with identical values, so I'll just use them. The values are unchanged, so behaviour stays the same.

There are a few edge cases. In the theme-2 overload, the 2 before the orientation is probably a span count, not a direction, so it stays a literal. In `ProductPageFragment`, the middle 0 is likewise a count and stays. Only the orientation argument gets a name. Each touched file needs the `RecyclerView` import if it doesn't already have one. More call sites probably exist in other files, and I'll sweep for them.

A test should pin down that `rv` and the default news list lay out vertically, while `rvShop` and the theme-2 news grid lay out horizontally. It should also check that item spacing is unchanged, confirming the rename is purely cosmetic.